ToolFragment has a few spots that are hard to read at a glance. The interstitial-ad timer compares two locals named just `a` and `b`, so it takes effort to see that one is the current time and the other the interval in milliseconds. The intent for the "网络流行语" entry carries an unclear variable name. The WeChat mini-program launch sets its type to a bare `0`, with only a comment saying this means the release build. I want these made self-explanatory with no change in behaviour.

Right now the one-minute tick in ToolFragment reads the current time into `a` and the last show time from SPUtils. It builds `b` as `ad_chaping_1_interval * 60 * 1000L` and calls loadFullScreenAd when `a - lastshowtime > b`. The logic is fine. The names just hide what is being compared. I'll call them `now` and `intervalMs`. The comparison stays a strict greater-than, and the existing comments about the 30-minute example and the up-to-a-minute lag still hold word for word. The slang-menu intent becomes `networkSlangIntent` to match sibling names like `friendCircleIntent`.

For the mini-program request, `req.miniprogramType = 0` depends on the "正式版" comment to mean anything. The WeChat SDK defines the release value as `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The misspelling is the SDK's own, so I have to use it as is. Using the SDK's constant ties the meaning to the library instead of to a comment. It also stops anyone reading 0 as a test or preview type. I'm assuming that constant equals 0; that's worth a quick check against the SDK version in the build before I rely on it.

The same kind of cleanup is happening elsewhere in the project: the `Build.VERSION_CODES` name in LoginActivity, clearer URL and bitmap names, and temporaries folded into return statements. Nothing here should change behaviour. A test would pin that an ad loads when no time is recorded or the interval has strictly passed, but not at exactly the boundary. It would also check that the mini-program request still sends the release type.